When a headset function moves into the hidden list or the visible list, the adapter is told a row was inserted at a position one past the end. Rows can then animate or refresh wrongly, or the adapter can end up inconsistent. Each insert should report the actual position of the new row.

In both click paths, the code appends the view model to the adapter's `items` with `add(vm)` and then calls `notifyItemInserted(items.size)`. After an append, the new element sits at index `items.size - 1`, so the adapter is told about a position that does not exist. RecyclerView may then animate the wrong slot or end up out of step with the data. The fix is to pass `items.size - 1` in both places. That is simpler than capturing the size before the add. In the second path `currentSize` already holds that value, but it feeds the later check for a full rebind, so I leave it alone.

`refreshHiddenSection` runs before the notify in one path and after it in the other. I keep that order. A test should append to a list of known length and check that the inserted position equals that old length.